In the Download screen's thank-you image set, the 48th entry loads the wrong picture. It shows the same image as entry 56 instead of its own. Users downloading or browsing thank-you images get a duplicate and never see image 48, so the set is incomplete.

The class Download holds a long run of private string fields, thankyou45 through thankyou51 and beyond. Each one points at a thank-you image URL whose file name matches its own number: t45, t46, t47, t49, t50, t51. The exception is thankyou48, which points at t56.jpg. That looks like a copy-paste or typing slip. As a result, whatever uses thankyou48 fetches image 56. This probably means a duplicate of whatever thankyou56 loads, and t48.jpg is never requested.

The fix is to point thankyou48 at t48.jpg so it follows the same pattern as its neighbours. I'm not restructuring the fields into a generated list, because the fix only needs that one value corrected. I still need to check whether any other entry breaks the number pattern, and confirm that t48.jpg exists on the media host. A check that each thankyouN field ends in tN.jpg would catch this kind of slip.